The account screen ignores the server the user actually chose. Sending the sign-in code checks and contacts a fixed placeholder address instead of whatever is typed into the server field. The "check for new version" action queries that same fixed address instead of the signed-in user's server. Both must use the user's real server. A typed address should tolerate surrounding blanks and trailing slashes. If no server is known, the update check should say so instead of contacting a wrong host. Without this, self-hosted users cannot get a code or see updates.

In the update-check branch, HealthAccountTask reads `accountKey.getValue()` and throws the result away. It then launches `UrlRequestTask` with the literal "https://sync.example". `UrlRequestTask` issues GET /api/app/version against whatever base it is given, so every user's check goes to that placeholder. The default branch (kind 7) sends the email code. It has the same problem in two places: `InputValidation.serverError` is run on the literal, and `sendCode.c` is called with it. Meanwhile the kind 7 constructor accepts a first gx0, the form's server address field, and its doc comment says the value is not stored. So the value the user typed never reaches the code path at all.

For the update check, the session is already at hand through `accountKey`, so I cast its value to `UserSession` and ask `HealthApi.defaultServerUrl` for the server. I then pass that to `UrlRequestTask`. `UrlRequestTask` already handles the awkward cases. A null or blank base throws a `NetworkException` asking the user to connect a server first, and `done` puts that message into the error state. It also strips trailing slashes itself. I therefore don't pre-validate here. The guard that starts a request only when `loadingState` is false stays as it is.

For kind 7, I keep the first gx0 in a new field, `serverState`, and read it when the button fires rather than at construction, because the field is editable. I normalise it the same way the sign-in buttons in `de0.serverOf` do: `qp1.t0` trims blanks and `qp1.u0` drops trailing '/'. That way "https://host/ " and "https://host" validate and send identically. `de0.serverOf` also falls back to `CloudAccountStore.savedServerUrl` when the field is empty. I am not copying that fallback here. An empty field therefore goes straight to `serverError`, and I still need to look at what message that produces for an empty string. The order stays the same: a server error takes precedence, the address is checked only after the server passes, and the code is requested only when both pass. The normalised server is what goes to `sendCode.c`.

Other types around this code are being reshaped at the same time. Kind 3 now holds a `CaloricRate` rather than an `EnergyEntry`, so the accessors become `calories()` and `kcalPer100g`. The 4.184 conversion and the flip of `usedKilojoules` before converting are unaffected. The selection passed into kind 7 is now a `d31`, which is an unclear name, and the success callback is built as a `BranchingTask` with the same arguments and kind 17. I update the constructor signature and its doc comment to match. Callers that construct kind 7 already pass the server field first, so their argument order should not need to change, though the type of the fifth argument does.

Edge cases I want covered:
- A field with leading or trailing spaces and several trailing slashes.
- An empty field.
- A 5–12 digit QQ number with no leading zero being expanded before the email check, while the server check still runs first.
- A session whose default server is null or blank, which should surface the "connect your server first" message and clear loading.

Tests should pin down the following:
- After kind 7 fires, `sendCode` receives the trimmed, slash-stripped server from the field, not a constant.
- An invalid server sets `errorState` and never calls `sendCode`.
- The update check calls `UrlRequestTask` with the URL derived from the session.
- A second invocation while `loadingState` is true launches nothing.